The company settings let a user choose a folder for saving documents, but generated PDFs seem to ignore it and always land in the app's own storage. When a save folder is set, generated documents should be written there, with receipts (收款单) going into a "shoukuan" subfolder inside it. When no folder is set, documents should keep going to app storage. This matters because users expect their documents to end up where they asked, so they can find, back up or share them without digging into app internals.

Right now each document flow (报价单, 催款单, 收款单) writes a PDF and a history record. The test only checks that the record's pdfPath exists, has the right name, starts with %PDF and has one page. It never checks where the file lives. So the savePath on CompanyInfo can be ignored without any test failing. I probably need to change the code that works out the output directory so it reads the saved company's savePath, falls back to app storage when the path is blank, and creates the type subfolder ("shoukuan" for receipts) if it is missing.

For the test I keep the shared company value and, only on the SK pass, re-save it with copy(savePath = ...). This lets the quote and reminder passes keep going through the default route, while the receipt pass goes to the configured folder. I point the configured folder at a "单据" directory under the application's filesDir rather than at external storage. That way the test can write there without storage permissions, and I can then assert that the PDF's parent is that folder plus "shoukuan". The passes run in order and the savePath is set only just before the SK pass, so the earlier documents are not affected. Whether the UI picks up the re-saved company without restarting still needs a look at how the document screen loads company info.

While I'm in the test, I'm also fixing the extra field inputs. The loop used to type "2027-01-15" into every extra field, which is odd for 有效期 and 付款方式. So the docs table becomes four-element lists that carry a realistic value for each document type: "15天", the date, and "银行转账". The rest of the flow stays the same.